The shop-and-offers binding class, and the other binding classes alongside it, cannot be built against the real AndroidX data binding and lifecycle libraries. They override and call `ViewDataBinding` through short, unclear names and use local observable and helper types instead of the library ones, so the overrides never match the framework's abstract methods. The binding should plug into androidx data binding as a normal generated binding would: observe `MutableLiveData` from the view model, respond to lifecycle owners, and run its included layouts. Its existing binding behaviour should stay as it is.

Today `ShopAndOffersBinding` extends `ShopAndOffersFragmentBinding`, but it talks to `ViewDataBinding` through names like `e()`, `k()`, `m()`, `p()`, `u()`, `r()`, `c()`, the nested type `d` with its `a(...)` method, and statics `o(...)` and `t(...)`. What these names stand for is unclear. The view-model fields are typed as `ObservableValue`, null checks go through `KotlinIntrinsics`, and the lifecycle hook takes `LifecycleOwner2`. None of these line up with the androidx API. With the real library on the classpath, the `@Override` methods match nothing and the abstract ones are left unimplemented.

The fix is to move each call onto its real androidx counterpart. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `safeUnbox` and `ViewDataBinding.IncludedLayouts`. The view-model reads become `MutableLiveData`, and null checks go through `kotlin.jvm.internal.Intrinsics`. I am not adding an adapter layer that keeps the short names and forwards to the library. The sibling bindings (IdCard, FinancialClaimsDetails, BenAccountDetail) are moving the same way, and one naming scheme across all of them is easier to follow than a shim. `executeBindings` and `onFieldChange` become `protected`, which I expect the base class's declarations require, though I should confirm that.

Two signatures need care because their argument order changes. `setIncludes` takes the layout names first, then the view indexes, then the layout resource ids. So the slot 1 include must become names, `{11, 12}`, then `{R.layout.shopping_tools, R.layout.shop_and_offers_load_progress}`, with each entry still lined up. `onFieldChange` takes `(localFieldId, Object, fieldId)` instead of `(localFieldId, fieldId, obj)`. I keep the parameter names, so the switch body reads the same values. The included bindings were flushed with `f()` on each child; `executeBindingsOn` is the library route for that. The dirty-flag masks (393, 386, 388, 392, 400, 448) and the full-rebind bit 256 stay exactly as they are.

The library's `ViewDataBinding` also declares `setVariable`. This binding sets its model through typed setters and has no BR numbers to dispatch on, so `setVariable` returns false. Some calls keep their current form: `x(...)` for registering observed values and `ViewDataBinding.i(...)` for colours. Several comments still refer to `e()` and `p()`. All of these still need a look to see whether they resolve against the real library. The other binding classes and `ShopAndOffersFragmentBinding`, plus any code that calls `m()`, `k()` or `u()` on these bindings, probably need the same renames. I should also check that the view model's fields really are `MutableLiveData` and not a subtype; the IdCard model, for example, mixes `MediatorLiveData` with its own `MutableLiveValue`.

For edge cases: `safeUnbox` must keep treating a null `Boolean` as false, so `hasOffers` and `notLoading` come out true when the LiveData is empty or the model is null. The adapter path still requires non-null items after `checkNotNullParameter`, same as before. `setLifecycleOwner` must still pass the owner on to both `emptyState` and `loadProgressBinding`. `hasPendingBindings` must still report the children's pending state.

A test should pin down the following. A freshly constructed binding reports pending bindings, because `invalidateAll` sets the dirty flags to 256. Setting a lifecycle owner reaches both included bindings. Changing `isAllOffersFilter` flips the left and right button text colours. A change to each LiveData goes through `onFieldChange` and sets the matching bit, with `hasNoOffers` on id 0. Calling `setVariable` with any id returns false.